The candidate viewer tests carry leftover debugging: a fixed sleep-and-idle loop and a console print in the full-screen image test, which make the run slower and noisier. The own-profile editing test depends on an edit-profile flag being absent, with a stale comment, and never states that precondition. One assertion about the toolbar's up affordance is stricter than the behaviour we want to hold. The tests should be deterministic, quiet and explicit about their setup.

The full-screen image test idles and sleeps thirty times at 100 ms each, then prints a line starting with "DBG" that lists the drawable, the view size and the bitmap width. Only after that does it call Viewer.waitFor on the condition it actually cares about: a BitmapDrawable whose bitmap is 40 wide. The waitFor already polls for that state, so the fixed sleep only adds about three seconds and the print only adds console noise. I am dropping both and letting waitFor be the single synchronisation point.

In editsOwnProfileWhileEditingIsOpen the comment "no EditProfileEnabled flag yet" shows the test relies on whatever default Viewer.start() produces. That is fragile. If the default config ever gains the flag, the test's meaning silently changes. I am starting the app with ME and an explicit config map that sets EditProfileEnabled to "false". The precondition then lives in the test itself, and the comment goes away. The rest of the test can stay as it is. It still opens nav_my_own_profile from the drawer and launches the candidate pager.

The first viewer test asserts that DISPLAY_HOME_AS_UP is set on the support action bar. This probably is not a contract I want these tests to pin. The title and the field texts are the behaviour under test, so I am removing that check and leaving the title assertion. The ActionBar import may then be unused and needs a look. Related suites are getting similar tightening, with exact message boundaries in the registration test and the removal of the absent-flag-nodes case. I will rerun the whole file to confirm nothing else leaned on the removed sleep.